The income statement actions row, along with the other report list-item classes, won't build and can't be used from the report screens. These classes need to compile with the Compose compiler and be usable as lazy-list items by other files in the module, so the reports screens work again.

Right now IncomeStatementActionsItem is private and declares the composable function type LazyItemScope.() -> Unit as its supertype. It overrides LazyItemScope.invoke() to draw IsReportActionsCard. The Compose compiler probably rejects composable function types as supertypes, so this class won't compile. Being private also keeps the screen that builds the list from constructing it. I could flatten each item into a top-level @Composable function. But the class already holds the MutableState fields, the CoroutineScope and the ledger company that the PDF export reads when the button is tapped. So I'll keep the class, drop the supertype, mark the extension invoke as a @Composable operator, and widen visibility to internal.

The sibling item classes need the same treatment. Any call site that hands an instance straight to item(...) as the content lambda probably has to wrap it and call invoke inside the item scope, so those places still need a look. A test should check that tapping PDF after changing the section or dates exports with the latest values.